The investor-list activity still calls the view model's old accessors, `Companion.get` and `getUsers2`, and Java callers have no plain static way to launch the screen. Move it onto the view model's renamed API, `obtain` and `getUsers`, and give Java callers a direct static launch entry point, so the screen keeps compiling and working.

Right now the activity gets its view model through `GCInvestUserListViewModel.Companion.get(this, gameInvestId)` and observes `getUsers2()`, passing each emitted `PagedList` to `submitRecords`. The view model's API is being renamed: the factory method becomes `obtain` and the LiveData getter becomes `getUsers`. The same renames are happening in other list screens, such as the goods list moving to `getGoodsList`. So this activity must switch to the new names. The order stays as it is: `readIntentArgs` still has to run before `setupViews`, because the lookup needs `gameInvestId`. The loading-dialog logic stays as it is too.

To launch the screen, callers currently have to go through `Companion.start`. I want to add a static `start(Context, int, int, String)` that just forwards to `Companion.start`. That matches what the full-screen video activity is getting, and it keeps the intent-building in one place. Callers that use the companion directly probably need a look, though they keep working. A test should check that the list is filled from `getUsers()` and that the static `start` launches with the same extras as `Companion.start`.